The dialog click listener that handles report submission and the quality and link pickers has fallen out of step with the rest of the app. The model classes it uses now live in different packages. The API service and an error-callback class have been renamed. The separate "start episode/movie/stream" helpers in AppUtils have been merged into a smaller set of playback entry points. As a result, this listener no longer builds. Every mode should keep doing what it does today: send the report, or start playback for the chosen URL and item, then hide the dialog.

Right now the listener switches on a mode and either submits a report or starts playback. For the report it reads the text from the EditText, calls `submitReport(token, url, text)` on the view model's repository API service, and moves that onto `Schedulers.io()`. It runs `Objects.requireNonNull(animeViewModel.animeDetails)` before subscribing and builds a `LambdaObserver` whose error callback is the `n0_2` class under `com.applovin.exoplayer2.a`. It then subscribes and adds the observer to the view model's disposables. The playback modes each call their own AppUtils helper: `startEpisodeFromLink`, `startEpisodeFromQuality`, `startStreamingItem`, `startMovieStream` and `startMovieFromQuality`. Each helper gets a context, a URL taken from the first quality option or the data field, the item, and a settings object, and the dialog is hidden afterwards.

The code that supports this has moved. `AnimeItem` is now imported from `h9` and `EpisodeItem` from `videos`. The API method is now `sendReport`. The `n0_2` callback sits under `com.applovin.exoplayer2.callbacks`. AppUtils exposes overloaded `playEpisode` and `playMedia` methods in place of the per-case names. The sibling `ChoiceClickListener` goes through the same switch, with `startEpisodeFromQuality`, `startEpisode2FromQuality`, `startEpisode2FromLink` and `startEpisodeStream` all becoming `playEpisode`. So this file should follow the same convention rather than keep its own aliases. Adding thin wrappers under the old names in AppUtils would let this file build untouched. It would also leave two vocabularies for the same action, so I would rather update the call sites.

The main risk is overload resolution. Several modes now call `playEpisode` with argument shapes that differ only by type. One passes `(context, url, Episode, settingsProvider)`. Another passes `(context, url, Episode, settings)` with the first season's first episode cast to `Episode`. The streaming activity mode passes `(activity, url, settings, EpisodeItem)`, with settings before the item. The fallback mode passes a `Movie` in the third position. The compiler picks the method from the static types, so the casts to `Episode`, `EpisodeItem` and `Movie` matter and must stay. I still need to check in AppUtils that each old helper really maps to the overload those types select, and not to a neighbour with different behaviour. The same goes for `startMovieStream` becoming `playMedia` with its `(context, movie, settings, ...)` order. If two overloads would accept the same arguments, the build fails as ambiguous, and that is the place to add an explicit cast.

The existing edge cases do not move. Mode 7 and the fallback mode still call `getVideos().get(0)`, so an empty list still throws. The report path still throws a NullPointerException when `animeDetails` is null, before anything subscribes. The mode 5 comment describes a literal-first `equals()` on the ad network setting, and I am not touching it. I am leaving all of these as they are and keeping this change to renames and re-routing.

Beyond this file, everything that imported `media.AnimeItem` or `streams.EpisodeItem` needs the new imports. Every caller of the old AppUtils names needs switching, and anything that referenced `submitReport` or the old `n0_2` location needs updating too. The other listeners and observers are already being moved in the same direction. I will search the project for leftover uses of the old names so nothing still points at a method that no longer exists.

For tests, I want each mode to call the expected AppUtils overload with the same URL, item and settings it used before, and then hide the dialog. The report mode should call `sendReport` with the token, URL and entered text, subscribe on the io scheduler, and register the observer in the view model's disposables. A test should also pin that a null `animeDetails` still fails before the request is subscribed.